The request-parameter type in app.support is named RequestBuilder, but it builds nothing. It is a key/value map that gets serialized to JSON before a RequestTask is executed. The name misleads readers of every caller. Give it a name that says what it is, and update the screens that use it.

In fetchData, a RequestBuilder is declared and then immediately replaced by whatever DialogFactory.create returns. Callers elsewhere call put on it, and ClubMemberFragment even holds one as an AbstractMap<String, String>. When the device is online, it is passed through RequestBuilder.toJson into requestTask.execute. Otherwise only an alert is shown. So the object is really a string map with a JSON serializer, and "builder" suggests a fluent construction API that does not exist. I am renaming the type to JsonMap rather than wrapping or aliasing it, because keeping two names would leave the confusion in place.

The rename touches the import, the local declaration and the static toJson call here. Every other caller, such as EnterMpin, GetVisaMobileNumber, ClubMemberFragment and LoanApproveClickListener, has to change in the same step, or the build breaks. The DialogFactory factory methods probably also need their return types checked. Behaviour should be identical, so a test should confirm that the serialized JSON sent for the same inputs is unchanged. It should also confirm that the offline path still only shows the alert.